The comment page is loaded with the article path dropped raw into the `url=` query parameter, slashes and all. Pages ending in `.htm` are also rewritten to `.html`. The comment service should get the exact original path, percent-encoded, so comments attach to the right page. Tests should expect this.

In `CommentFragment`, the comment URL is built by formatting the page path straight into the `url=` parameter, so a path like `/video/2001.html` goes out with bare slashes. The extension check uses `!ext.equals(".html") || !ext.endsWith("htm")`. That is true for every extension, so `.htm` gets turned into `.html` and `.html` is replaced by itself. The condition should use `&&`, which leaves both `.html` and `.htm` alone and still normalises other extensions. I'll encode the path with `Uri.encode` after the domain fallback and before either format string is used, so both the `addcom` form and the other form get it. One edge remains: `replace(ext, ...)` swaps every occurrence of the extension text in the path, not only the last one. It probably doesn't matter here, but it needs a look.

The tests must change together. In this video test the expected comment URL becomes `&url=%2Fvideo%2F2001.html`, with the uniqid part unchanged. The detail player test should expect `%2Flol%2F140501.htm`, which keeps `.htm`. The album test should expect `%2Fgallery%2F3001`, while the rendered page still shows the decoded path.